The composition wrapper uses its own host, event and content-slot types, so it cannot be registered directly as an androidx lifecycle observer. It should take the standard LifecycleOwner and Lifecycle.Event, and hold pending content as a Function2, so it can be disposed through the real lifecycle.

Today WrappedComposition implements ResultListener2 with onResult(ActivityHost, LifecycleEvent), and it stores pendingContent as a ContentSlot. show() casts the incoming content to ContentSlot before building the ReadyCallback. Because these are local types, nothing ties the class to androidx.lifecycle. ResultListener2 is becoming a LifecycleEventObserver whose onResult takes LifecycleOwner and Lifecycle.Event, with onStateChanged forwarding to it. So WrappedComposition has to match that signature. I change its override and switch pendingContent and the cast in show() to Function2.

Other code moves in step, such as ActivityLifecycleObserver and the default branch of BoundCall, which now casts its host to LifecycleOwner. Keeping the local types with adapters would just add a conversion layer. One thing still needs a look: the ON_DESTROY check still compares against LifecycleEvent.ON_DESTROY. I need to confirm it matches Lifecycle.Event, otherwise dispose() would never run. A test should send ON_DESTROY through onStateChanged and assert the composition is disposed.